The alert screen's request breaks on some devices: the phone's display language is put into the query string raw, so names with spaces or non-ASCII letters (Arabic, for example) give a malformed URL. Also, the fragment keeps receiving preference-change callbacks after its view is gone. Both should be fixed.

In onCreateView, AlertFragment builds the AlertRequest URL by appending Locale.getDefault().getDisplayLanguage() straight after "&phonelang=". On an Arabic-language device the display language is an Arabic word. Other locales can have names with spaces. Either way the result is not a valid query component. I'll pass the value through Uri.encode, since android.net.Uri is already available and that is enough for a single component. The weather fragment does the same job with URLEncoder.encode(..., "UTF-8"). Either encoding fits here. Uri.encode avoids the checked exception and the try block, and this code has no try around it.

The fragment is an OnSharedPreferenceChangeListener and is probably registered on the default SharedPreferences earlier in onCreateView. Nothing unregisters it, so after the view is torn down, callbacks can reach the fragment and touch views that no longer exist. I'll add onDestroyView to unregister it from the same default preferences before calling super, matching the other screens. A test should check that a phonelang with spaces or Arabic text arrives encoded, and that changing preferences after the view is destroyed doesn't reach the fragment.